Many paged list screens repeat the same failure handling: when a request fails or the server returns a non-success result, they undo the page counter for a load-more and close the refresh or load-more spinner as failed. Each screen writes this slightly differently, with different flag names and branch order. The failure rollback should behave one consistent way everywhere and live in a single shared place.

In the hot-approve list activity, both the non-success branch of the response handler and the failed callback carry the same block. If jiazai is true, it decrements pagenum and calls finishLoadMore(false). Otherwise it calls finishRefresh(false). Other screens repeat this under names like isLoadMore, fromRefres, isadd and isLoadmore, sometimes with the branches inverted. The cause is plain duplication. A private helper per class, as some screens already have with finishFailedRequest or finishWithError, still leaves one copy per screen.

I'll move this into a static helper in the common utils, PagedLoads.finishFailed. It takes the refresh layout, the load-more flag and the current page number, and returns the adjusted page. It returns the page rather than changing it because Java can't mutate the caller's int field. Each call site assigns the result back to its own pagenum or pageNum. I need to keep the flag meaning the same at each site: true means load-more, so MyOperationListActivity's fromRefres goes in unchanged. Existing toasts stay where they are. A unit test should check that load-more failure returns page minus one and finishes load-more with false, and that refresh failure returns the page unchanged and finishes refresh with false.